Area-collision checks test whether an actor's point lies inside a rectangle or the map bounds using the wrong coordinate accessors on the actor. The other position-based conditions and effect actions have the same problem. The checks should use the actor's world position so that they fire where the actor actually stands.

In AreaCollisionCondition there are two point tests. The first applies when only rectangle2 exists and no actor rectangle exists: it calls rectangle2.contains with leftActor.getX() and getY(). The second is the map-bounds fallback, which calls MathUtil.containsPoint against 0, 0, tileMap.getPixelWidth() and tileMap.getPixelHeight(). The project is standardising on getPosX/getPosY as the actor's position, so getX/getY here are probably not the coordinates these tests need. The rectangle-intersection branches use a rectangle, not a point, so they stay as they are.

I am replacing the accessor instead of converting getX and getY, because the same switch is needed in GridOffsetCondition, PlayAnimationAction, MoveEffectAction and DrawEffectAction. The related getOffsetA/getAnchor changes go along with it. Something to watch: the expected flag inverts the result, so both polarities should still work. A test should place an actor whose position lies inside the rectangle and check the outcome with expected true and with expected false. A second test should do the same at the map edge.